The script handler in PriorityEntryList that pops a component id and updates component state still calls updateComponentState through MenuSorter. That method's owner has moved, so the call needs to reach its current home. Otherwise this handler drifts from the rest of the codebase and may stop compiling.

Right now the handler pops an int from scriptState's int stack. It looks up the entry with OpcodeMapper.getCachedEntry using the full value, and takes the group from ObjectRegistry.cachedEntries using param >> 16. It then passes both, plus the state and a byte guard of 77, to MenuSorter.updateComponentState. The static method now belongs to FileChooserTask. Sibling handlers are being retargeted the same way, for example setPairFields moving to ProgressBar and applyTileAt to RingList. So the cause is the relocated owner, not any change in behaviour.

I only change the class qualifier. The arguments, the guard value, the shift and the exception wrapping with "oc.en(" stay as they are. I still need to check that FileChooserTask.updateComponentState has the same signature and that no other callers still point at MenuSorter. A test should confirm that an id with a given upper 16 bits still selects that cachedEntries slot and that the component state update is unchanged.